The day-check list adapter in ProRJList triggers compiler and IDE warnings. It casts elements of `list` to JSONObject even though they are already that type, and it stores the result of the update request in a `result` variable that is never read. Clean these warnings up without changing how the list displays or how tapping an entry behaves.

In the adapter's row-binding code and in the row's click handler, `list.get(position)` is cast to JSONObject. The removal of that cast assumes `list` is declared with JSONObject as its element type. I should confirm that declaration, because if it is a raw List, dropping the cast would break compilation. In the click handler's background thread, the code calls `NetWork.req(url+"updatedaycheck.php", para)` for entries waiting on rectification and assigns the return value to `result`, which nothing reads. That request only tells the server to update the day check, so the response is not needed.

My plan is to drop the two redundant casts and call `NetWork.req` as a plain statement. The request still fires, and the parameters and exception handling stay as they are, so behaviour does not change. I am not adding response checking here, because that would be new behaviour. No test is really needed. The code just has to compile, and the list should still show the id, area and user and open the detail view when tapped.